The app's runtime permission handling is spread across several differently named helper packages. This screen imports its helper from support.permission.request, while other screens use lib.permission.core, lib.permission.request and lib.permissions.core, and their method names differ as well. The permission code should be consolidated onto the single XXPermissions library so every screen checks, requests and recovers from permanent denial in the same way. For the photo-adding flow on this release-service screen, the user-visible behaviour should stay exactly as it is.

Right now addImage in ReleaseServiceActivity imports PermissionHelper and PermissionCallback from support.permission.request. It calls PermissionHelper.isGranted for CAMERA and, if that is not granted, shows the usage notice first. It then builds a PermissionHelper.with(this), adds CAMERA and the three READ_MEDIA permissions, and passes a PermissionCallback to request. On permanent denial it shows a toast and calls PermissionHelper.startPermissionActivity with the denied list. Other activities do the same job through other helper packages with other names, such as hasPermission, addPermission and showSettingDialog. That is the inconsistency I want to remove.

Since every screen moves to com.hjq.permissions, I'll swap the imports here for XXPermissions and OnPermissionCallback. The shapes line up directly. The static isGranted, with(...), permission(...), request(...) and the static startPermissionActivity all keep their roles. OnPermissionCallback offers onGranted(List, boolean) and onDenied(List, boolean), which match the existing overrides, so the callback bodies don't change. I'll keep the local variable name permissionHelper so the change stays small, even though its type becomes XXPermissions. A wrapper class over the old helpers would only keep the fragmentation going, so I'm not adding one.

Other places to check: the build file needs the XXPermissions dependency, and the old helper modules should probably go once nothing imports them. XXPermissions can be strict about READ_MEDIA_* on older target SDKs or about manifest declarations, so the manifest needs a look. For testing, a test should confirm three things: the notice appears only when CAMERA is ungranted, the source popup opens only when all permissions are granted, and a permanent denial opens the settings screen with the denied list.